The Swing tests in ViewFrameTest carry their own copy of helpers that the admin test code needs over and over: running a callable on the event dispatch thread and returning its result, and polling for a visible JDialog with a given title. The dialog lookup is even pasted twice, once for the "Fehler" error message and once for the "Schließen" close question. This duplication makes the tests long and easy to get out of step. The wanted outcome is that this test uses the common admin test helpers, with behaviour unchanged.

Right now ViewFrameTest has a private generic onEdt(Callable<T>). It runs the callable through SwingUtilities.invokeAndWait, catches any Exception into an AtomicReference, and rethrows it on the calling thread. Two tests then have the same wait loop. It runs up to 100 times, sleeps 100 ms each time, and on the EDT scans Window.getWindows() for a showing JDialog whose title is "Fehler" or "Schließen". After the loop it asserts the dialog is non-null, with the messages "no error message shown" and "no question before closing", and copies the result into a final local named shown so the later lambdas can capture it.

The cause is plain copy-and-paste. Both loops differ only in the title string and the failure message. onEdt is the kind of helper every Swing test in the package probably wants. The project already has, or is getting, a shared AdminTestSupport class in xcnf.xdev. I plan to import its static onEdt and a dialog(String title) helper. I want to check that class and confirm its signatures match how this file uses them: onEdt takes a Callable and throws Exception, and dialog returns a JDialog and fails the test if none shows up.

I could have folded the two loops into a private method inside this test. But that would still leave onEdt and the lookup logic local to this file while other admin tests need the same thing, so I use the shared support class. One thing changes: the per-test assertion messages go away, and whatever message the shared helper prints takes their place. That is acceptable if its message names the title it waited for. I also have to make sure the shared dialog helper keeps the same polling budget and the isShowing check. If not, the error-path test could pick up a dialog that is already disposed, or time out sooner.

Next come the imports. Window, Callable and AtomicReference are no longer needed here. SwingUtilities stays, because the tests still call invokeLater. JDialog stays as well, and so does assertNotNull, which may still be used elsewhere in the file and is worth checking. The test behaviour should not change. The commit-failure test should still find the "Fehler" dialog and read its JOptionPane message, and the close test should still find "Schließen" and answer NO_OPTION so the frame stays open. Running the suite in a non-headless setting is the check that nothing shifted.